The KMIP attribute value classes (CertificateSubject, CertificateIssuer, CertificateIdentifier, Link and others) write their tag numbers as bare integer literals such as 4325404 or 4325387. Nothing in the code says which KMIP tag each number means, so reading, reviewing or extending these classes means looking numbers up by hand, and a single mistyped digit would go unnoticed. The classes should refer to tags by their KMIP names, taken from the project's shared KMIP definitions. Behaviour and encoded output must not change.

Right now CertificateSubject hardcodes its tags everywhere. It uses 4325404 for the subject distinguished name and 4325403 for each alternative name when building from strings. The parsing switch matches on those same two literals. It passes 4325402 to handleUnrecognized as the owning structure tag. getKMIPData wraps everything in a KMIPDataStruct tagged 4325387, and toOnelineString uses the literals again to label its output. The inline comments next to the case labels are the only clue to what each number is. The same pattern holds in CertificateIssuer, CertificateIdentifier and Link. That is the real problem: nothing is broken, but the meaning of each value lives in comments or in someone's memory.

The shared interface com.ibm.tklm.server.api.kmip.KMIP already holds the tag values under descriptive names. I'll import it and reference those names instead of writing new local constants in each class. Local constants would spread the same numbers across many files again, and they could drift from the central definition. One other option is a lookup that returns a tag by name at runtime. I'm ruling that out because switch case labels need compile-time constants. That only works if the KMIP fields are static final int values initialised with constant expressions. I should check that, since a field that is not a compile-time constant would break the switch statements.

The names I need here are TAG_CERTIFICATE_SUBJECT_DISTINGUISHED_NAME, TAG_CERTIFICATE_SUBJECT_ALTERNATIVE_NAME, TAG_CERTIFICATE_SUBJECT and TAG_ATTRIBUTE_VALUE. The main risk is swapping two adjacent tags: DN and alt name differ only in their last digit, and so do the issuer pair. So I'll check each constant's value against the literal it replaces, not just the name. The wrapper tag for getKMIPData stays as the Attribute Value tag, not the Certificate Subject tag. Likewise handleUnrecognized keeps the Certificate Subject structure tag. Everything else is meant to stay exactly as it is. That includes how alternative names are appended in arrival order with duplicates kept, how a repeated DN goes through Utilities.writeValue, and the null checks.

I'll apply the same substitution to CertificateIssuer, CertificateIdentifier, Link and the other attribute classes that use raw tags. The import sits alongside the existing java.util.ArrayList import. Afterwards I'll search these classes for any leftover seven-digit literals in the 43253xx/43254xx/43255xx range so that none are missed.

Tests should pin down that nothing changes on the wire. For each class, build an instance from strings, then check that getKMIPData produces the same tags and encoding as before. Parse that output back and confirm the fields round-trip. Unknown children should still reach handleUnrecognized with the owning structure's tag. toOnelineString should produce the same text, which confirms the labels still resolve through Utilities.getVariableValueAsString.